The test harness that drives the game under Robolectric has two problems. First, the game loop is meant to advance one step per display frame, but frame callbacks are not tied to the harness's simulated time. Frame-based tests therefore do not advance the game predictably. Second, asking the harness for the topmost window can return the activity's own window when a dialog is showing, depending on the order in which windows were added. Tests should see frames advance with the looper clock, and should always get the window a user would actually see on top.

Right now top() walks WindowManagerGlobal's view root names from last to first and returns the first root that is shown. It falls back to the activity's decor view only when nothing qualifies. That treats add order as stacking order. On a real device, an activity's base application window sits under the app's other windows, such as dialogs or panels, whatever order they were added in. If the activity's window is recreated or re-added after a dialog, the reverse scan finds the activity first and tests interact with the wrong view. I want to stack by window type instead. I start from the activity's decor view and walk all roots in registration order. For each shown root I read WindowManager.LayoutParams.type, and I keep the root whose type is greater than or equal to the best so far. Using >= means that among equal types the later-added window wins, which keeps the old "latest on top" behaviour within a layer. Dialogs and the activity both use application-range types, so this tie-breaking matters. I still need to check that every root's layout params really are WindowManager.LayoutParams; for view roots they should be, but a cast failure would be loud.

For frames, I pause ShadowChoreographer and set its frame delay to FRAME during setup. Choreographer callbacks then fire only when the looper's clock advances, one per FRAME. This should line up with the helper that converts milliseconds to a frame count with FRAME.toMillis() and passes it to frames(). That helper probably advances the looper itself, and I should confirm it still steps exactly one game frame per call.

Tests should cover two things. A dialog shown before the activity's window is re-added must still be reported by top(). Advancing by n frames must run the loop exactly n times.